Several view binding classes, including the one for the vertical play countdown fragment, do not build. They reach the app's layout and id resources through the names R$id and R$layout, and these do not resolve as ordinary Java source names. The module should compile again. Each binding should inflate the same layout and look up the same views by the same resource ids as it does now. Until this is fixed, nothing that depends on these bindings can be built or run.

The binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. In inflate it passes R$layout.fragment_play_countdown_vertical to the LayoutInflater. In bind it walks through a labeled missingId block. Each step stores an R$id constant (cl_content, cl_root, countdown_bar, gp_title, in_course, tv_close, tv_countdown, tv_start, tv_sub_title, tv_title, view_bg) into the local int id. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. in_course is looked up as a plain View and handed to IncludePlayCountdownVerBinding.bind.

The build problem is the naming. In source, the resource ids and layouts are the nested classes id and layout inside com.selvobex.cn.R, and source code names them with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, and here probably none does. So every import and every reference in this file fails to resolve. The code around those references is fine.

One option is to import the nested classes directly, as com.selvobex.cn.R.id and com.selvobex.cn.R.layout, and write id.cl_content. That runs into the local variable: bind declares int id, and in an expression a simple name means the variable before it means a type. So id.cl_content would be read as a field access on an int and fail. Renaming the local would avoid that, but it touches every lookup and the error path that uses it. The cleaner fix is to import R itself and write R.id.x and R.layout.x. That keeps the local variable, the labeled block and the lookup order exactly as they are. It also matches how the other bindings that change alongside this one reference their resources.

I need to watch for changes beyond the names. Every resource name stays the same, the order of lookups stays the same, and a break still leaves id pointing at the first view that was not found. The inflate call keeps passing parent with attachToParent false and adds the root only when attachToParent is true. The included layout's binding is still built from the in_course view. The same mechanical fix is needed in ActivityHalfCoursePaymentBinding, ItemShareBinding, ItemNormalPlanHeadBinding and probably other bindings in the module. I still need to search the whole module for remaining R$ references so the build does not just fail on the next file.

The main check is that the module compiles. After that, a test should inflate fragment_play_countdown_vertical through the binding and assert that each field, including the included course binding, is non-null. A second test should bind a view tree that lacks one of the ids and confirm that bind still takes the missing-view path for the first absent id rather than failing some other way. That would catch an id constant being mistyped during the rewrite.